The push-registration service in XGRegisterService has names that are hard to read and search for. The boolean that records a successful Xinge registration is misspelled ("Falg"), and the method that starts registration has an unclear name ("xigePushing") that says nothing about what it does. Anyone reading the retry logic has to guess what these mean. Please give both clear, correctly spelled names, and update the comment that refers to the flag. Registration, retry and stop behaviour must stay exactly as it is today.

Right now onStartCommand calls xigePushing, which starts a thread to register with XG. On success, onSuccess sets isRegisterXGFalg, logs the token and removes the pending mXgRunnable from mHandler. On failure, onFail calls xigePushing again while xg_flag is below 4 and otherwise calls stopSelf. mXgRunnable is a delayed fallback, and its comment says it fires ten seconds after an attempt and only retries if the flag is still false. None of that logic is wrong. The names are the trouble: "Falg" is a typo, and "xigePushing" reads like a gerund describing a state, not an action that starts registration.

I am renaming the field to isRegisterXGFlag and the method to registerXgPush. That covers the field declaration, the assignment in onSuccess, the check in mXgRunnable, the method definition, and the calls in onStartCommand, the runnable and onFail. The Javadoc on mXgRunnable names the flag, so it changes too. The synchronized modifier, the xg_flag threshold and the order of calls stay as they are. Both members are private, so nothing outside the class can refer to them. I will still search the project for the old names in case they appear in strings or reflection, though that is unlikely.

This is a rename with no change in behaviour, so no new test is strictly needed. If any test covers this class, it should still confirm three things: a successful registration cancels the fallback runnable, failures retry until xg_flag reaches the limit, and the service then stops itself. Compiling the project is the main check that every reference was updated.